Several shared game-state fields have names that do not say what they hold, which makes the helicopter's weapon code hard to follow. A "candidate" slot is really the player's missile, a "corner" flag really marks tower targets, and a "level index" is really a count of bombs still needed. These should be renamed so the helicopter, turret and input code read truthfully.

In the helicopter's weapon handling, the gun checks GameCanvas.targetIsCorner to decide on its modulo-800 aiming. The missile case fires only if GameCanvas.primaryCandidate is not alive, calls GameCanvas.trackCandidate to launch, and refuses when the corner flag is set. The bomb case decrements GameCanvas.levelIndex on every drop. None of these names matches the field's role. The field comment already calls the entities "towers". primaryCandidate is the one missile the helicopter or commando fires, since Turret.fire launches through the same slot. levelIndex counts down once per bomb, so it is really the number of bombs still needed. I am renaming the fields, not adding wrappers or aliases, because leaving the old names around would keep the confusion.

This is a rename only, so behaviour must stay identical. The gun's damage and aim, the missile's ammo and alive checks, and the bomb decrement keep their conditions. Every reference has to move together: the turret, the battle canvas input code, and probably other files I still need to check. A compile is the main check. A quick play test should confirm that missiles still fire one at a time and that bombing still counts down.